After opening a category from the front-page tab and refreshing it, pressing Back should bring the user to the front page again. The tab tests never check this, so a broken back-to-front-page path could ship unnoticed. It needs to be covered.

The TabsTest scenario gets to a category schema and selects the refresh menu item. It then asserts that the first feed under the CategoryFeedPageAdapter is in STATE_LOAD, and it stops there. Nothing checks how the screen unwinds. Back is one of the main ways people move between tabs, and a regression where the category stays current, or the wrong tab comes back, would go unseen. The place to pin this is the end of the same test, while the category is still the current schema.

I send the key straight to the current activity's onKeyDown with a KEYCODE_BACK ACTION_DOWN event instead of driving the menu. That calls the onKeyDown handler that the hardware key's dispatch ends in. Then I check Host.currentTabSchema(main) against the frontPage reference with assertSame, not assertEquals. The test has to prove the very same schema instance is restored. An equal-looking new object would hide a rebuild. Doing this needs the KeyEvent and assertSame imports. Whether the back handling in MainActivity already does this still needs a look when I run it.